This utilities class has naming and leftover clutter that makes it harder to read and maintain. The composable that hosts a map view through the composer is called ComposeAdBanner, so it looks like an ad banner when it is really the GoogleMap entry point, and callers can't find it by the name they expect. Several helpers also carry misleading names, an unused local, a redundant alias and a needless toString() call. I want the composable to go by its real name and the surrounding code cleaned up so it reads clearly, with behaviour unchanged.

The composable now called ComposeAdBanner takes a Modifier, an enabled flag and a state object, and hosts a view through the given composer. Its body is skipped when the inputs are unchanged, and in inspection mode it only lays out an empty box. That is the maps-compose GoogleMap composable, not an ad banner, so I am renaming it to GoogleMap and rewriting its doc comment to say it hosts the map view. Other files probably call it by the old name, and each of those call sites needs a look so every caller switches to GoogleMap. I am not adding a deprecated alias under the old name, because keeping the ad-banner name around is exactly the confusion I am trying to remove.

The other edits are local and change no behaviour. In enqueue, the parameter is called requests but holds a single WorkRequest, so I am renaming it to request. Named-argument callers would break, so they need checking too. The hyphen check builds message as a String and then calls toString() on it, which does nothing, so that call goes. In the content-type parser, parameterArray is built from parameters and never used; only Ra.p_2(contentType) is returned, so I am dropping it. In getSameUidProcesses, app is just an alias for context, so I am calling getSystemService on context directly. In the signature hashing loop, the Base64 result is named appInfo even though it is an encoded digest, so I am renaming it to encodedHash.

Tests should pin down that nothing behaves differently. getSameUidProcesses should still return an empty list when there is no ActivityManager or no process list, and otherwise keep only processes with the app's uid. The hyphen check should still throw IllegalArgumentException with the same message text. The signature string should still carry the Base64 newline before each ':' separator. The renamed composable should still skip when inputs are unchanged and lay out an empty box in inspection mode.